The flag on the top-news view model that limits the WAR_TOP dialog to one showing per view model is named `refreshing`. The name says nothing about the dialog and suggests a pull-to-refresh state instead. I want it renamed to describe what it tracks, so readers don't misread it and reuse it for other purposes.

When home page data loads successfully, the fragment looks for the first Article whose state is "WAR_TOP". If `viewModel.refreshing` is false, it sets the flag to true and shows a WarTopDialogFragment. The flag lives in the shared TopNewsViewModel, so the dialog appears at most once per view model and does not reappear on reloads or view recreation. The only trouble is the name. The existing comment even has to explain that "refreshing" is really a dialog-shown guard, and a future maintainer could easily toggle it from a swipe-refresh path and silently suppress or re-trigger the dialog.

I'll rename the property to `warTopDialogShown` in TopNewsViewModel, next to `breakingLoaded`. I'll also update the check, the assignment and the comment in the fragment, keeping the behaviour identical. Before I rename, I still need to search the project for any other reads or writes of `refreshing`, because each one has to move to the new name or be reconsidered if it actually meant a refresh state. No logic changes, so a test only needs to confirm that the dialog appears once for a WAR_TOP article and not again on a second successful load.